The planner flow's calendar, country picker, evaluation screen and person picker are now part of the build, yet their action handling still sits in the holding area for handler kinds whose classes are not built yet. Kinds 7 to 10 are parked beside genuinely pending code. The planner should be handled like any other built feature, with no planner logic left in the pending handler. The pending file should keep only what is still unbuilt, so it stays an honest list of outstanding work. The planner screens' behaviour must not change.

ActionHandlerPending is documented as the place for ActionHandler kinds whose classes are not in the build yet. Its `when` on the kind still has branches 7 through 10, all planner work. Kind 7 takes `SelectedDates`, formats them with `selectedDatesFormat` on `PlannerCalendarViewModel` and sets state with the date text and `isLoading = true`. Kind 8 builds `CountryItem` rows for `PlannerCountryPickerViewModel` from places whose `ruleSetId` is -1, sorted by the picker's collator on the country name. Kind 9 maps `PlannerEvaluationEvent` Show and Hide to `shouldHide` and navigates on Close. Kind 10 builds upper-cased `PersonItem` rows for `PlannerPersonPickerViewModel`.

Those view models exist now, so the branches no longer fit this file's stated purpose. The same planner cases sit in DispatchContinuationPending (cases 3 to 5) and in ComposeLambdaDispatchPending (the calendar date-selection case 3). I take all of them out together so the planner does not end up handled in one place and pending in another. Kinds 7 to 10 probably belong in the main ActionHandler. I still need to check that it dispatches them before I delete anything here. Otherwise those events would reach nothing and the screens would go quiet: no date text, an empty country list, Close doing nothing.

I could leave the branches here and just edit the header comment, but the file would then mix finished and unfinished code and lose its point. Copying the branches while also keeping them here would risk two handlers for one kind. So they leave this file completely, and the code that takes them over has to carry the same logic. That includes the rule-set filter, the collator-based ordering, and the destination check on Close, which compares `currentDestinationId` against 2131296911 before navigating to 2131296398. The inline comments flag some quirks: kind 8 loads selected countries twice, and kind 10 decides select-all from counts alone. The move itself should not change behaviour, but those quirks deserve their own review rather than being copied over without a word.

Once the branches go, the import list needs trimming. `java.util.Locale` was used only by kind 10, and the planner, `Place`, `Person` and `SelectedDates` imports go with it. Many other imports in the header, such as the devices, audit log, messages and validity types, are not used by the kinds that remain, so I drop those too. I'll confirm the remaining cases (2, 5, 11 and onward) still resolve everything they reference, for example `VerificationEvent`, `LoadingStateHolder` and `NetworkState`. The Java and Kotlin dispatch-pending files get the same cleanup.

Edge cases are mostly about routing. A kind number that nothing handles anymore would fail quietly rather than loudly. Kind 9 has three outcomes, and Close must still do nothing when the current destination has moved on. Kind 8 must still leave out places tied to a specific rule set. Kind 10 must still upper-case names with the root locale so display does not depend on the device locale.

Tests should send each of kinds 7 to 10 through the handler that now owns them. They should check: the calendar state gets the formatted date text and the loading flag; the country list is filtered and collator-sorted with the complete button enabled only when something is selected; Show and Hide toggle `shouldHide`; Close navigates only from the matching destination; and person rows carry upper-cased names and selection flags. A separate check should confirm that ActionHandlerPending no longer reacts to these kinds.